Paging in the address manager list breaks whenever a request does not succeed. After a failed pull-to-refresh, load-more stays switched off and the offset is left at 0. After a failed load-more, the footer keeps spinning, and the offset is not stepped back when it is 20. With no network, the refresh spinner never stops. A response without a row list still redraws the list with stale data. Pulling to refresh before the list adapter exists can crash. Failures should leave the list, offset, spinners and load-more exactly usable for a retry.

Today onRefresh calls homeAdapter.setEnableLoadMore(false) without checking whether homeAdapter exists yet, so a pull before the first page has built the adapter can throw. It then sets start to 0 and state to STATE_REFREH, relying on showData to turn load-more back on. If onError1 fires, it only stops the spinner and dismisses the dialog. State and start stay as they were, so load-more is never re-enabled after a failed refresh and a failed load-more never ends the footer's loading. The no-network branch calls backStart but leaves mSwipeRefreshLayout refreshing. backStart only rolls back when start is above 20, so the first load-more page, at start 20, is never stepped back to 0. setStore swallows parse exceptions and still calls showData, and a missing dataList gives a null datas.

I want a single routine that every failure path goes through: the error callback, the no-network branch and a bad response in setStore. It calls backStart, which I change to use start >= 20 so a failed first page returns to 0. Then, if the adapter exists, a failed STATE_MORE gets loadMoreFail so the footer offers a retry. A failed STATE_REFREH re-enables load-more and rebuilds start from what is actually displayed, using the data size minus limit, floored at 0. I rebuild start this way because onRefresh already threw the old offset away. Probably load-more advances start before requesting, so the offset of the last loaded page is what the next increment expects. I should confirm how load-more and limit interact before relying on that.

In onRefresh I guard the adapter call. When there is no adapter, I set state to STATE_NORMAL rather than STATE_REFREH. That way a failure in that state does not try to touch a null adapter, and a success presumably takes the normal first-load path in showData. That path still needs a look to be sure it builds the adapter. In setStore I treat a null dataList as a failure, call the restore routine and return without calling showData, so stale rows are not redrawn. The no-network branch also stops the refresh spinner.

Tests should cover several cases. A failed refresh with 40 rows loaded should leave start at 20 and load-more enabled. A failed load-more at start 20 should return start to 0 and call loadMoreFail. A response with no dataList should skip showData. Pulling to refresh before the adapter exists should not crash, and offline mode should stop the spinner.